CacheManager has three nearly identical image-loading callbacks, and each carries leftover clutter. It casts an ImageHolder[] to ImageHolder[], which does nothing. It also builds a one-element Drawable array just to hold a single drawable before caching it and passing it to the listener. This makes the callbacks harder to read and suggests there is a reason for the array when there isn't one. The goal is to tidy all three callbacks so they are plainly written, with no change to what gets cached or what the listener receives.

In each of the three anonymous callbacks, onTaskComplete receives an ImageHolder[] and forwards it to onImagesLoaded with a cast to that same type. The cast is redundant. onImagesLoaded then allocates a Drawable array of length 1 and stores imageLinks2Images[0].getDrawable() in slot 0. It puts that element into imageId2Image under key, cast to BitmapDrawable, and passes the same element to listener.onResult. The array is never used as an array. It is probably a holder-array idiom left over from something that once needed an effectively-final, mutable reference inside an inner class, and nothing here needs that anymore.

My plan is to drop the cast and replace the array with a plain local Drawable. The value is assigned once and read twice in the same method, so a local is the natural form. The getDrawable() result is already typed as Drawable, and the BitmapDrawable cast on the put stays exactly where it is. I could instead merge the three callbacks into one shared helper, since they are copies of each other. That would touch more structure than a cleanup like this should, so I apply the same small edit to each copy and leave deduplication for separate work.

The behaviour in edge cases stays the same. If result is empty, imageLinks2Images[0] still throws as before. If the drawable is not a BitmapDrawable, the cast still fails as before. If getDrawable() returns null, a null is cached and passed to the listener as before. I am not fixing any of these here, only keeping them unchanged. The edit also removes a trailing space after the getDrawable() call.

No other files or callers need changes, because the method signatures stay the same. A test should confirm that for each of the three load paths, a completed task with one ImageHolder results in imageId2Image containing that holder's drawable under the expected key. It should also confirm that listener.onResult is called exactly once with that same drawable instance.